The hanging-zombie class defines two id constants for its hanging animations, and animationOver tells the animations apart by them. The constructor, though, builds the left and right hanging GAnims with bare literal indices that merely happen to equal those ids. A doc comment warns that they must match or animationOver never acts. The two should stay in step by construction rather than by convention, so a future renumbering cannot silently break the hanging behaviour.

Right now ZombiHanger declares ID_ANIM_HANGGING_RIGHT as 10 and ID_ANIM_HANGGING_LEFT as 11. The comment above them says they must match the indices passed to the hanging GAnim constructors, or animationOver never acts. The constructor then passes the literals 11 and 10 for animZombiHangingLeft and animZombiHangingRight. Both animations register this class as their listener, and animationOver probably compares the finished animation's index against these constants. The values agree today, but the link depends on two places being edited together, which is exactly what the comment is trying to enforce by hand.

I'll pass the constants themselves to the two hanging GAnim constructors. Then the index and the id cannot drift apart, and the warning comment can become a plain description of what the constants are. The walk, die and jump animations (8, 1, 9) have no listener and are not identified by id, so I'll leave their literals alone. Introducing constants for them too would be scope creep. Behaviour should not change at all, because the values are identical. A check worth keeping is that each hanging loop's completion still reaches the matching branch in animationOver. In particular, the left animation should report 11 and the right should report 10, so that swapping the constants would be caught.